The question type checks on SurveyQuestion are methods (isTextType(), isSingleType(), isMultiType()), even though they are plain read-only facts about the question. Callers have to call them like functions. They should read as Kotlin properties so that call sites are consistent and idiomatic.

SurveyAnswer uses the question type checks in two places. In isEmpty, a text question counts as empty when its text is blank, and any other question counts as empty when it has no options. In addOption, the branches act by type. A single-type question clears its options, adds the new one and sends a change event. A multi-type question adds the option and reports it only if it is not already present. A text-type question does nothing. All of this reads the question's type through function calls. I am turning those checks into properties on SurveyQuestion, probably as vals with custom getters that look at the stored type, so every caller drops the parentheses. The behaviour of SurveyAnswer stays as it is. The silent clear and the skipped duplicates are untouched.

The other option is to keep the functions and add properties alongside them. That would leave two spellings for the same check, so I'm replacing the functions outright. As a result, every other Kotlin caller of isTextType(), isSingleType() and isMultiType() in the project still needs a look and an update, while any Java callers would keep calling the same isTextType(), isSingleType() and isMultiType() method names. Existing tests should keep passing. They should pin down that isEmpty uses the text for text questions and the options otherwise, that a single-type answer keeps exactly one option, that a multi-type answer ignores duplicates, and that a text-type answer ignores added options.